The sales-order pack screen no longer builds. The view ids in the layouts it uses have been renamed, so the generated binding no longer has the fields this fragment refers to: the five info rows, the client name, address, product code, reference, shipping, carrier and comment label/value pairs. Other pack and stock screens have the same break. The screen should compile again and look and behave exactly as before: the same rows shown, the same labels, the same values in the same places, and the optional shipping and carrier rows appearing under the same conditions.

This fragment fills the info panel for a sales order. It makes five rows visible and writes label/value pairs into them. Those pairs are the client name, the address built from the street, zip, city and country fields, the order code, the order reference and the preparation note. If the order has shipping, it also shows a shipping row. If the shipping carrier id is positive, it shows a carrier row whose value is the resource name of the matching EnumMSCarrier. Every view is reached through a binding field whose name comes from the layout id, such as firstRow, clientNameLabel, addressValue and carrierRow.

The layout ids have changed, so those generated fields no longer exist. Nothing here is wrong in the logic. The code just names views the binding doesn't generate any more. The new ids are generic and slot-based rather than descriptive: firstLayout through seventhLayout for the rows, and names like titleText, totalText, subtitleText, quantityText, countText, locationText, valueText, codeText, labelText, nameText, statusText, productText, unitText and lotText for the text views. I have to map each old field to the view that now sits in the same position. Some pairings read oddly, for example the address value goes to quantityText and the product code label to countText. The names are probably shared with other screens that use the same layout, so I go by position in the layout, not by name.

I could rename the ids back to the descriptive ones in the XML. But the other screens probably already follow the new ids, and the layout is most likely shared. The binding for this screen is probably LanneLorUnitBinding, which fillInfos in PackHUBaseFragment also takes. Renaming back would break those screens. So I change only the references here and keep every line of logic as it is: the same strings, the same visibility calls, the same conditions. The address builder, the shipping null check and the carrier id check stay exactly as they are. The method still assumes setBundle has already supplied an "info" entry, and I leave that precondition alone.

Other code has to move in step. PackHUBaseFragment.fillInfos hides the same five rows, so it needs the new row names. PackHUFragment refers to the panels, the scan control and the user selector. StockOrderFragment refers to the increase and decrease buttons. PackOrderFragment refers to the message view, the recycler, the filter include and the adapter container. Any remaining screens on these layouts still need a check before the build is clean.

A test should pin down the mapping, because a wrong pairing still compiles. With a sample order it should check that each label and value lands in the expected view. For example, street1 "1 Main St", no street2, zip "75001", city "Paris" and country "France" should give "1 Main St,\n75001, Paris, France" in the address value view. It should also check that the shipping row appears only when shipping is set, and that the carrier row appears only for a positive carrier id. With an id that matches no EnumMSCarrier entry, the carrier row should show with its value left unchanged.